The system UI locker used by the Datecs Touch V1 reader manager is a concrete class that code builds directly, so nothing else can stand in for it. I want it to follow the interface-plus-implementation pattern the reader manager uses, so callers and tests can depend on the abstraction.

Right now DatecsReaderTouchV1ManagerImpl builds its locker as SystemUiLocker(this, eventsLoop). The locker calls lockUi and unlockUi back on the manager, which forwards them to the wrapper. The manager is itself moving behind a DatecsReaderTouchV1Manager interface with a create() factory, and the locker should match. My plan is to keep the SystemUiLocker name for the abstraction and move the current behaviour into an implementation class with the same constructor. Then this file only changes its import and constructor call, and the comment about the callbacks still holds.

I considered passing the locker into the manager's constructor instead. But the locker needs the manager itself as its SystemUi callback target, which would make constructor injection circular, so the manager keeps building the real one. Every other place that builds SystemUiLocker directly probably needs the same rename, and I still need to check for those. A test should confirm that lock and unlock requests still reach the wrapper on the events loop, the same as before.